In the shipping DAO code that fills in sales order shipped quantity, back order quantity and sales order quantity for each shipper item, the array fetched from the `soqty` map is held in a local named `obj2`. That name says nothing about what the array holds, which is the shipped quantity followed by the ordered quantity. Readers have to trace the map's contents to understand the indexing. The local should get a descriptive name in both branches, and the explanatory comment should match it. Behaviour must not change.

In this block, each shipper item looks up an Object[] in `soqty`. It first tries the full shipper item number. If that fails and the number contains an underscore, it tries the part before the first underscore. Element 0 is cast to the shipped BigDecimal and element 1 to the ordered BigDecimal. These feed `setBb2SoShippedQty`, `setBb2BackOrderQty` (ordered minus shipped) and `setSoQuantity`. Both branches call the array `obj2`, so the only clue to what index 0 and index 1 mean is the names of the variables they are cast into. I want the array's own name to say it holds the shipped and ordered values, in that order. `shippedAndOrdered` does that.

This is a rename and nothing else. I could also add a null guard or unpack the pair into a small type. But the existing comment already records that a missing base item leaves the array null and the access throws. Changing that would change behaviour, which is not what this task is about. The comment names the variable, so it has to follow the rename or it will point at a name that no longer exists. Each branch declares its own local, so the rename touches both scopes independently. There is no shadowing or other use nearby to worry about.

No other file needs to change, since the local is private to this method. A test should check that the quantities come out the same as before for a direct match and for an underscore-suffixed item such as "10_2" reading item "10". The back order value should come out as ordered minus shipped, for example 10 ordered and 4 shipped giving 6.